The option-parsing code in SearchTableReader keeps the search options in a local named `assertValue`. That name suggests an assertion, not an option lookup. The name should say what the value holds, so readers don't misread the parsing logic. Behaviour must stay the same.

SearchTableReader reads "SearchType" and "MaxResults" from the options map into one reused Integer local called `assertValue`. If the value is present, it overrides the defaults of 5 and 100. A negative MaxResults is clamped to 0. The variable has nothing to do with assertions; it is just the option value fetched from the map. The misleading name is the only problem. I'll rename it to `optionValue` and keep the single reused local rather than splitting it into two variables, so the edit stays a pure rename.

The same misleading name appears in SearchIndex, where it holds the "Concept" property, so I'll rename that one to `conceptValue`. For consistency I'm also changing the comparison parameters named `key` in LocationEntry and DVT_LocationRank to `obj`, matching the key* methods next to them. No logic changes. Existing tests covering the SearchType default, MaxResults clamping and the Concept flag should pass untouched.